The message class zzbmq and its sibling message classes in this package build on protobuf-lite infrastructure that goes only by short, unclear names: zzbxk for the base class, zzbyu for the interface, zzbzb for the parser, zzbxq for the int list, and helpers such as zzW, zzac and zzaf. This makes the classes hard to read and maintain. The code should refer to that infrastructure by its conventional protobuf-lite names so the classes can be understood at a glance. Runtime behaviour must not change.

Right now zzbmq extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser in zze and initializes its int-list field zzj with zzbxk.zzW(). When asked for message info it returns zzbxk.zzac(zza, "", objects), passing along the four verifiers. It builds its parser lazily with double-checked locking, creating a new zzbxf(zza), and its static initializer calls zzbxk.zzaf to register the default instance. From their roles, these map onto the standard lite pieces: GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList, emptyIntList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

I only want to change the names and leave the logic alone. The double-checked locking stays, the verifier array passed to newMessageInfo stays identical, and zzbxo and the zzbmX verifier references stay too, since renaming them goes beyond this step. The other message classes here, such as zzbca, zzbed, zzboi, zzcbh and zzblg, use the same helpers, so they all need to switch together. Otherwise some classes would compile against old names that no longer exist. zzblg also uses zzbxu and zzY, which become ProtobufList and emptyProtobufList. I still need to look at whether the renamed types themselves are declared consistently elsewhere in the package.

Renaming is preferable to wrapping the short names in aliases or adapters, because aliases would leave two names for each concept. A test should check that these messages still round-trip through serialization and parsing with the same bytes. It should also check that the parser returned for case 6 is a singleton for each class, and that the default instance is still registered so a lookup by class finds zza.